The Robolectric tests repeat the same step sequences inline: tapping a list row, idling the looper, tapping the token and confirming the factor dialog, plus hand-written polling loops. This duplication makes the tests noisy and fragile. The wanted outcome is shorter tests that rely on shared test helpers, with behaviour kept the same.

In UserActivityBeamTest, the read-back of the first label is spelled out inline. It clicks R.id.RL_row on the view holder at position 0 of Labels.page(labels).recyclerView, idles the main looper, taps the token with StartApp.tap and confirms factors with null. Other tests perform the same sequence, or close variants of it, so I'm moving it into a Labels helper called readBack(list, token, factors), placed alongside mainScreen, addLogin and confirmFactors. After that, this test no longer needs the StartApp import. I considered keeping a private helper in each test class, as FullKeyJobsTest does with its own until, but that is exactly the copy-paste I'm trying to remove. The same reasoning moves until into StartApp.

The helper has to keep the same order of steps. It must idle the looper after the row click and before the tap, because otherwise the read may not be armed. The test itself should still pin down the same outcomes: the readNumericIdDialog share button opens ShowLabelSimpleDialog, and its NFC share button works as before. Other test files are being converted to these helpers at the same time.